The JN download screen crashes when Android re-creates the fragment, for example after rotation or process restore, because its context is missing. When a page or track fails to download, it still marks the book as downloaded and opens the reader. It should recover after re-creation and show a failure message instead of recording a broken download as done.

In JnDownloadFragment, onCreateView immediately calls context.getAssets() to load the Lato fonts. context is a field that is probably only set by a constructor taking a Context. When the system re-creates the fragment through the no-argument constructor, context is null and the first getAssets call throws. The lightest fix is to fall back to getActivity() at the top of onCreateView when context is null. I prefer that to rewriting the fragment around proper arguments. The sibling fragments share the same pattern and get the same one-line guard, so the behaviour stays consistent across the app.

Termino(String a) is documented as ignoring its argument. It always commits "dJN" = "ok" and then opens the reader. The caller apparently passes "ok" or "error", so Termino should check for "ok". Any other value should show a "Descarga Fallo" toast and return before touching the preferences. FresDownloadFragment needs the same check. A test should pin down two things: an "error" call leaves dJN unset and does not open the reader, and a fragment created with no context inflates without crashing.